Several equipment screens use raw request codes for fragment results. The scanner launch and its result check use 10002 in more than one screen, and the service-people picker and the workflow screen each use 12110. Each number has to be typed identically on both sides, or results are silently dropped. These codes should be named, shared values defined once, so the sender and receiver cannot drift apart.

In EquipmentHome, the QR scanner is opened through ARouter with navigation(_mActivity, 10002). onFragmentResult then reads "qrcode" only when requestCode == 10002 and data is non-null. The comment already says the codes must stay the same. UpcomingList repeats the same pair. WorkflowFragment opens ServicePeopleList with startForResult(..., 12110) and checks 12110 on return, and ServicePeopleList calls setFragmentResult(12110, ...). Nothing ties these literals together, so a typo on either side would silently discard the result.

I'll use the foundation module's Constants class, with Constants.KEYS.QR_CODE for the scanner and Constants.KEYS.REQUEST_CHANGE_CODE for the people picker. I'll make those constants hold the same values, so behaviour is unchanged. I'd rather use the shared class than a private static final in each fragment, because the picker and the workflow screen are separate classes that must agree, and the scanner code is used by two screens. The screens that launch and check each code need the new import. Some comments still quote the raw numbers and may need updating later. A test should confirm that the scan result still reaches onFragmentResult and that choosing a person in ServicePeopleList still fills in the workflow field.